Text fields built on our custom document can force upper case and trim leading spaces, but they cannot stop a typed or pasted space from going in as a literal space. Some inputs, such as codes or identifiers, need each space stored as a chosen substitute character (for example an underscore). We want that to be configurable per field, with the default unchanged so spaces are kept as they are.

Today TextDocument.insertString upper-cases the incoming string when textCase is UPPER. It strips leading whitespace when trimSpaceOption is LEADING and the insert is at offset 0. Then, when maxlength is positive, it cuts the string down so the document never exceeds maxlength. Spaces pass through untouched. I'll add a char field whose default of 0 means "keep spaces", with a setter. In insertString I'll replace ' ' with that char when it is non-zero. The replacement runs after the leading trim, so leading spaces at offset 0 are still dropped rather than turned into the substitute. It runs before the maxlength cut, and a one-for-one char swap doesn't change the length anyway. Only the plain space is replaced; tabs and other whitespace are left alone.

Fields reach the document through XTextField, so it needs a pass-through setter. Tests should check that a space typed mid-text and a pasted string with spaces both come out with the substitute. A leading space at offset 0 should still be trimmed. With the default of 0, spaces should be kept.